The database loading code and the global session setters use misleading or meaningless names, which makes them harder to read and review. Every loader keeps its column list in a variable called `columns_contact`, though no loader touches contacts. The icon loader calls each icon row `trichdan`, as if it were a quote. The sticker builder uses `tmp`, and the session setters take a parameter called `tmp`. The static database field is also spelled out with its full package path. Names should say what each value is, and the program must behave exactly as it does today.

The loaders in InitData (the author, story, quote and icon loaders) all follow the same pattern. Each builds a String array of column names, passes it to `database.query` against its own table, walks the cursor and fills a list of Structure objects. In every one the array is called `columns_contact`. That name probably came from copying a contacts example and never renaming it. It refers to nothing in this app. Worse, the icon loader names its Structure.Icon local `trichdan`, the same name the quote loader uses for a real Structure.TrichDan. A reader skimming the icon loop could easily think it builds quotes. In the sticker-building loop, a Structure.ContentSticker filled from an author's name and id is called `tmp`, which says nothing about what it holds.

My fix is a plain rename with no change in behaviour. The column arrays become `columns`, the icon local becomes `icon`, and the sticker local becomes `sticker`. The static field stays a static SQLiteDatabase, but I write the type by its short name instead of `android.database.sqlite.SQLiteDatabase`. I want that short name to resolve to the Android class. So I need to check that the import exists and that no other class named SQLiteDatabase is imported into this file. Another such class would quietly change the field's type, and the calls to `query` on it could then resolve differently. The doc comment about the field being null until InitData_NgonTinh runs still holds, and I leave it alone.

There is a larger refactor I could do here. The four loaders share almost the same query-and-cursor code, and it could be folded into one helper. I am keeping this pass to naming only, so that it is easy to review and clearly safe. The same goes for the loaders' ordering dependency on the database being opened first. That is documented, and it is not part of this work.

GlobalVariable has the same problem, so I fix it at the same time. The setters for the letter session, the use-app flag and the session image all take a parameter named `tmp`. I rename these to `sessionLetter`, `useApp` and `sessionImage`. The one thing to watch is shadowing. The static fields are `SessionLetter`, `UseApp` and `SessionImage`, with a capital first letter. Java is case-sensitive, so the new lower-case parameter names do not hide the fields, and each assignment still writes the field. If I had picked the exact field name, the assignment would have written the parameter to itself. Each renamed local is used only inside its own method, so callers are not affected. Java parameter names are not part of the method signature, so callers of the setters need no change either.

Because nothing should change at runtime, the main check is that the project compiles and that loading gives the same results as before. For testing, I would run the loaders against a known database and assert that the author, story, quote and icon lists have the same sizes and field values, in cursor order. I would also check that the sticker list takes its name and status from each author's `ten_tac_gia` and `id`. A small test of the GlobalVariable setters followed by their getters would confirm that each value is stored and read back.